When a chat attachment or camera request needs a permission first, the pending activity is tied to a dialog's positive/negative answer rather than to the permission itself. The pending intent should start with its original request code only once the needed permission is actually granted, and be dropped on denial.

Today DeniedResultListener implements PermissionDialogHelper.Listener. Its onPositive relaunches parent.data with parent.requestCode through parent.activity, and onNegative does nothing. PermissionResultCallback hands it to stateFragment.showDialog(2, ...) for request codes other than 4, 5, 1234 and 6. GrantedResultListener does the same with dialog 0 for codes 1234 and 6. So the relaunch hangs on a dialog answer, not on whether the camera or media permission was granted. I'll have both listeners implement TransferTabListener.TransferTabCallback, rename the methods to onPermissionGranted and onPermissionDenied, keep the bodies the same, and update the comments.

PermissionResultCallback then has to call stateFragment.requestPermission with the same indices. The stateFragment field in the chat activity changes type to ContactPickerFragment, which should expose that method. That probably still needs a check. A test should pin down three things. A grant starts the activity once with the original request code. A denial starts nothing. Codes 4 and 5 still start right away without asking.